In LoginSelectView's init(), the layout params for the button container are held in a one-letter variable, p, which says nothing about what it configures. Readers have to trace its use to tell it apart from buttonParams. It should get a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

Right now init() builds a vertical LinearLayout, buttonContainer, and creates FrameLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) in a local called p. It then passes p to addView. A few lines later the same method sets up buttonParams for the individual buttons. With p sitting next to buttonParams, it is not obvious which params belong to the container and which to the buttons. I will rename p to containerParams so it pairs naturally with buttonContainer and stands apart from buttonParams. This is the same kind of tidy-up as renaming arg0 to savedInstanceState and t to titleView in the dialog classes.

The variable is local and used only in the addView call, so I only need to update that one reference. Nothing else in the project can see it. The construction arguments and the comment stay as they are. No test needs to change: layout behaviour is identical, and compiling is enough to confirm the rename is complete.